The mutant husk render test is tied to a dedicated husk renderer class: it imports that class, force-casts the registered renderer to it and reads its model through that class's type. That blocks reorganising how the husk's renderer is built. The test should only check what matters: seven model parts drawn, the husk texture, and a shadow radius of 1.5, using the generic mob-renderer API. Separately, the mutant zombie animation test stops at the first wrong value. It should report all limb and head rotations together when one is off.

Today mutantHuskRendersAllSevenPartsWithItsTexture fetches the renderer registered for MUTANT_HUSK and casts it, through Object, to MutantHuskRenderer so that f_115290_ comes back typed as Modelmutant_zombie<MutantHuskEntity>. That cast is the only reason the test needs the husk renderer class. If the husk's renderer is restructured, for example served by a more general renderer or given a different model type parameter, the test breaks to compile or throws a ClassCastException even though nothing visible has changed. I want the test to state its real claims: one texture, mutant_entities:textures/entities/mutant_husk.png, the cubes of head, body, right_arm, left_leg, RotatedBody, right_leg and left_arm drawn in that order, and f_114477_ equal to 1.5f.

So I keep the value the renderer helper returns as MobRenderer<Mob, ?> and cast only the model field to Modelmutant_zombie<?>. That is the one spot where the test must know the concrete type, because it needs the named parts. A wildcard is enough since the test only reads parts and their cubes. I could instead cast the renderer to a different concrete class, but that just moves the same coupling. Typing the model cast also pins down that the husk is still drawn with the mutant zombie model. If the model type changes, the failure names the model, not the renderer. With the import gone, the MutantHuskEntity import may be unused here; that still needs a look.

For mutantZombieModelSwingsLimbsAndTurnsHead, five separate assertEquals calls stop at the first mismatch. That hides whether the whole swing is mirrored or only one limb is off. Comparing List.of(-1f, -1f, 1f, 1f, (float) Math.PI / 2) against the list of right_arm, left_leg, left_arm and right_leg f_104203_ plus head f_104204_ shows every value in one message. The catch is that the 1e-6 tolerance goes away and the comparison becomes exact float equality. With limbSwing 0, amount 1 and head yaw 90, the outputs should be exact. The head yaw is the risky one: the expected value is the float of π divided by 2, and the model must arrive at the same float. If it computes in a different order, this assertion could fail by a rounding step and needs checking.

The tests should pin down texture, part order, shadow size and the four limb values plus the head yaw, and nothing about which renderer class produces them.